Several image-loading call sites, the photo-text chat item among them, refer to the loader's request types as ImageLoader$HttpImageRequest and ImageLoader$LocalImageRequest, in both imports and declarations. Written that way the names probably do not resolve as source references to ImageLoader's nested request types, so these files are likely to fail to compile. The references should resolve and build cleanly. Image loading must behave exactly as it does today, including HTTP loads, local-file loads with a URL fallback, and the tag check that drops results for recycled views.

In this facade, the HTTP path tags the ImageView with the URL and builds an HTTP request with the URL and true. The local path re-tags the view with the file path and builds a local request from the path, with a response that carries the fallback URL. Both request types are named with a dollar sign, as ImageLoader$HttpImageRequest and ImageLoader$LocalImageRequest. That form is unclear. If these are nested types of ImageLoader, as they appear to be, Java source needs the dotted name, and the dollar form probably fails to resolve.

My fix is to switch to dotted references. I'll import ImageLoader itself and write ImageLoader.HttpImageRequest and ImageLoader.LocalImageRequest at the declaration sites. I'll also turn the existing imports into the dotted nested-type imports. Keeping both is redundant but harmless, and it keeps every touched file consistent. The constructor arguments, the setTag calls and the response objects stay exactly as they are, so runtime behaviour, including discarding stale results after a row is recycled, should not change. The response classes also use dollar-style names, such as ChatItemFacade_PhotoText$1 and $2. That is a separate question I'm not settling here, and it still needs a look.

The same dollar-form import and construction appear in many other places: LbsPrivateGroupCreateFragment, the recommend-friend and group-member adapters, ChatItemFacade_Image, ChatItemFacade_MultiImageText, AllLBSGroupFragment, SelectedContactGridAdapter and ContactRecommendAdapter. They all need the same rewrite. Verification is mainly that the module compiles. A useful test is a bind where an HTTP load is overtaken by a local load on the same view, to confirm the late HTTP result is still dropped.